The product detail screen's remaining buttons have no test coverage. Today's detail tests only exercise adding to the cart. The favourite, buy-now and back buttons could break silently. I want a test showing that favouriting gives its confirmation toast, that buy-now goes to the order screen, and that back closes the detail screen. This matches the entry-point checks being added for the account and order screens.

The existing detail tests open a `ProductDetailUI` for a catalogue row and check the cart after adding a product. Nothing clicks `detail_favorite_button`, `detail_tobuymust_button` or `back_btn`, so a handler could be unwired or point at the wrong activity and no test would notice. The sibling tests are gaining similar checks: click an entry and assert which activity `nextStarted` reports. So I'll write one test in the same style instead of building a separate harness.

I'll reuse the `open(...)` helper with the first product of catalogue "3". For favourite, the visible result is a toast, so I'll read `ShadowToast.getTextOfLatestToast()` and compare it with exactly "收藏成功!". I'm relying on that being the text the handler shows, which still needs a check against the activity's code. For buy-now I'll assert that the next started intent's component class name is `CommitOrderUI`. For back I'll assert `isFinishing()`, which means adding the `assertTrue` import along with `ShadowToast` and `CommitOrderUI`. Order matters: back goes last, because the other clicks need a live activity. Buy-now only records a started intent under Robolectric, so clicking back afterwards on the same detail instance is still valid.